In LoginActivity's verification-code request, the trimmed phone number is held in a variable with the generic name `textContent`. That name says nothing about what the value is. The value should be named for what it holds, so the method reads clearly to whoever maintains the login flow next. Behaviour must not change.

Right now getSecurityCode reads the phoneNumber field and trims it into a local called textContent. If it is empty, it shows the "电话号码不能为空" toast. Otherwise it starts the countdown, shows the loading dialog and calls new LoginStore().getVerifyCode with that value. The name textContent hides the fact that this is a phone number. So anyone reading the empty check or the getVerifyCode call has to look back at the source to know what is being validated and sent. I'm renaming it to phone, matching the widget it comes from and the purpose of the request.

This is a rename of a local only. The emptiness check, the toast text, the order of countdown, dialog and request, and the separate LoginStore instance (kept because getVerifyCode isn't on ILogin) all stay the same. The variable is method-scoped, so nothing outside getSecurityCode is affected. No new test is needed. Existing behaviour around an empty phone showing the toast and a non-empty one reaching getVerifyCode should still hold.